The presenter factory hook that our fragments and activities override is named onGlobalLayout. That name suggests an Android layout-listener callback and misleads anyone reading or overriding it. It should be renamed to say that it builds the presenter, consistently across every screen, with no change in behaviour.

In this fragment, createPresenter just returns whatever onGlobalLayout yields, and that protected method constructs a ShopOnePresenter bound to this. The Javadoc above createPresenter says initData and loadData cast the result to ShopOnePresenter. That is why the return type matters. Nothing about the method relates to layout passes. The name is simply unclear, and it reads like a ViewTreeObserver callback, which invites wrong overrides. I'll rename it to makePresenter and keep the protected visibility, the ShopOnePresenter return type and the body exactly as they are. I'll also update the Javadoc so it names the new method.

This can't be a local rename. Activities override the same name from BaseActivity, and the other shop fragments declare their own copies. If any declaration or override is missed, compilation fails, or worse, an override quietly stops being one. So the base classes and every subclass need the same rename, and I'll still check the remaining callers. A test should confirm that createPresenter returns a ShopOnePresenter instance.